Two things go wrong when a landscape is switched. Loading a folder that has no manifest should fail quietly. Instead, the landscape on screen should stay shown and attached, and the failure should be logged with the landscape's id. Separately, a server landscape that has changed on the server is never picked up. Once the daily version check has expired, switching back to that landscape should download the new content and use it, for example a new horizon level, and leave no reload still pending. A normal load should also leave exactly one landscape view in the stage's landscape container.

Today YoStage starts its model's ticker in the constructor, right after adding the landscape container to the stage. So the ticker runs from app start, even when no landscape exists yet. setLandscape disposes the old landscape, stores the new one and returns early on null. Otherwise it sets the viewport size if the stage has a width, then attaches the landscape to the container. I want the ticker to start only once a landscape is actually shown. The natural place is just after the null return in setLandscape, and the class comment should say so. Because setLandscape runs on every switch, I need to confirm that calling ticker.start() on a ticker that is already running is harmless. If it isn't, I'll guard the call.

The failed-load path is where I expect the visible bug. A load for a folder without manifest.json probably gets far enough to tear down or detach the current landscape before the failure surfaces. Or it may never reach the logging that reports the failure. I still need to trace the loader to see where the manifest read fails and make sure nothing touches the stage before the new landscape is known to be good. The failure should be logged as "Landscape load failed, id=" followed by the id. The daily server check is the other part. The test ages the info's server version check timestamp by two days and then alternates loads: other, id, other, id. That implies the first return to the server landscape runs the check and notices the change. The next load should then fetch the new content, and the reload-pending flag should be cleared afterwards. I still need to look at how LandscapeInfoCollection records pending reloads and who resets the flag.

The ticker matters for the tests too. The broken-folder test idles the main looper for three seconds before waiting on the log. With a ticker running from construction, that idle period probably keeps posting frames for a stage with nothing to draw, which is wasted work. Starting the ticker in setLandscape ties it to a real landscape.

Edge cases include a load that fails while nothing is shown yet, and loads that return to the same id. The stage should never end up with two landscape views in the container after a switch.

The tests should pin these down. First, after a full server load the landscape container, the stage's first child, holds exactly one child. Second, after a manifest-less load, the shown landscape's id is still the lake's and its view is still attached. Third, after the expired daily check and the two round trips, the sky horizon level reads 300 from the rewritten manifest and isReloadPending is false. The existing request-count assertion of 4 on the first load should keep holding.